The `Promotion` model belongs to the clinic promotions feature, but it lives in the shared core entities package. Move it into the promotions feature's own model package, and update this clinic screen to use it there. The goal is to keep feature code grouped and core free of feature-specific types.

This file imports `Promotion` from `ru.jalnezo.simedpatientcommon.core.entities`, next to `DoctorModel`. It also already imports `PromotionsList` from `clinics.promotion`. So the promotion UI sits in the clinics feature while its data type sits in core. That split is the motivation: `Promotion` is probably only used by the clinic promotions code, so it belongs under `clinics.promotion.model`.

Leaving a typealias in core would keep old imports compiling, but it would preserve the coupling I want to remove. A straight move with updated imports is cleaner. This file only needs its import switched; the usages should stay the same, since only the package changes. Other files still need a look, including `PromotionsList` itself, view models, repositories, and any serialization config that refers to the class by package name. A successful build is the main check. Deserialization tests for promotions should also confirm that parsing still works after the move.